When the port layout configurator is enabled and the core layout removes the target port constraints from the graph, the caller's own target-port data provider is never put back afterwards. The caller's provider should always be restored once the layout stage finishes, whatever the core did.

In the stage's cleanup in PortLayoutConfigurator, the code reads what sits under targetKey, probably checks that something is there, removes it, and disposes it if it is an EdgeMap. The restore of this.interEdgeTarget (the caller's saved provider) is nested inside that same block. So when the core layouter has already removed the data provider under TARGET_PORT_KEY, the block is skipped, the caller's map is lost, and interEdgeTarget is left set. The fix is to move the restore out of that block so that it runs whenever interEdgeTarget is non-null, and clear the field afterwards. I keep the dispose where it is, because there is nothing to dispose when the core already removed the map. The source side probably needs the same look.

The test registers its own EdgeMap under TARGET_PORT_KEY and enables the configurator. It gives the stage a core layouter that removes that key, runs doLayout, and then asserts that the very same map is back under the key.